Each Robolectric test that checks a host intent opening a portal web page repeats the same setup. The billing, e-visit, health summary, health reminders and questionnaires tests each build a PortalStandIn, stop it after the test, load the activity, wait for the page and check the Mode sent to GetMyChartLoginToken. Any change to how these checks work has to be made in every copy. The wanted outcome is one shared place for this setup and assertion, so that each test states only its features, intent, activity and expected mode.

In the paperless signup test, setUp creates a PortalStandIn and serves the ACCOUNTINQUIRY page, and tearDown stops the server. assertOpens first checks that the intent points at the expected activity class. It then builds that activity with Robolectric, checks that PortalStandIn.waitForPage returns the served page, and checks that the body of the GetMyChartLoginToken request contains the expected Mode element. The e-visit, health summary, health reminders and questionnaires tests repeat the same server lifecycle and the same two checks almost word for word.

I'm moving the server lifecycle and the checks into a base class, PortalTestBase, which these tests extend. It gives them a `server` field and `opens` helpers. One overload takes the page names, the feature XML, an intent factory taking a Context, the activity class and the mode. It serves the pages, builds the intent, asserts it is non-null, launches the activity and returns it; the e-visit test relies on getting that activity back. The paperless test serves its page once in setUp and then builds several intents, so it needs a second overload that takes an activity class, an intent, the already-served page and the mode. Its own setUp becomes a @Before that only calls servePages on the inherited server and no longer throws Exception. That should work as long as the base class's @Before runs first, which JUnit does for superclass methods; I should confirm that is how the base class sets up the server.

The class-name assertion stays in assertOpens, because the shared helper should not assume an intent's component. The tests themselves should keep passing unchanged. They must still fail when the page, the mode or the activity class is wrong.